The message class Request and its Builder are written against a set of terse runtime names, such as w0.e.f.x, w0.e.f.k, e(), l(), y(), J() and b_4. Nobody can read these without a lookup table, and they do not match the standard protobuf-lite API that the rest of the message classes are moving to. I want Request to use the ordinary protobuf-lite base classes and method names so it builds alongside its sibling messages and is readable. Its wire behaviour must not change at all: the same fields, the same presence rules, the same parsing and merging.

Request extends a generic base class referred to as w0.e.f.x and declares an interface called w0.e.f.o0. It overrides e() to compute a memoized size stored in c_3, l() to write fields to a w0.e.f.k stream, and y() as the dispatcher that handles NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and parser creation. Each of these plays a well-known role in protobuf-lite. e() is getSerializedSize, l() is writeTo, y() is dynamicMethod, c_3 is memoizedSerializedSize, J() is copyOnWrite, and b_4 is the builder's instance field. The stream calls map the same way: M and D compute string and message sizes, I0 and z0 write them, and F, L, E and w are readTag, skipField, readStringRequireUtf8 and readMessage.

The need is to make the class line up with the standard runtime that sibling messages such as Settings2, BookingRequest and CatalogEntry are being moved onto at the same time. Until that happens, the class's overrides have to line up with whatever the base class actually declares. Once the base becomes com.google.protobuf.GeneratedMessageLite, every override and every inherited call has to use its real name. A class left with the old names will not override anything and will not compile.

Request already spells its runtime types out fully, for example w0.e.f.k inline, so I'll keep that style and write com.google.protobuf.CodedOutputStream and similar in full. BookingRequest switches to imports, and I could do the same here. Keeping this file's existing shape, though, keeps the rename purely mechanical and easier to check. I also won't add any adapter or alias layer. A shim would keep the unreadable names alive and leave two vocabularies in the codebase.

Behaviour must be preserved exactly. Name is field 2 and is sized and written only when non-empty. Options is field 1000 and is sized and written whenever options_ is non-null, which includes the case where it was set to CartPayload.getDefaultInstance(). In the parse loop, tag 0 ends parsing. The default label sits before the numbered cases, and if skipField returns false parsing also ends. Tag 18 reads a UTF-8-checked string. When options arrive while options_ is already set, the existing value's toBuilder() is merged with the new one and then buildPartial() is called, so repeated occurrences combine rather than replace. The exception handling stays as it is. An InvalidProtocolBufferException gets the unfinished message attached and is wrapped in a RuntimeException, and a plain IOException is first converted into one. The lazily created parser keeps its double-checked lock on Request.class, and the static block still calls makeImmutable on the default instance.

Some names have to stay consistent with the other files. CartPayload must expose toBuilder, parser and a Builder with mergeFrom and buildPartial under the standard names, so its own conversion has to land together with this one. Request.newBuilder casts defaultInstance.toBuilder() to Builder, which relies on the NEW_BUILDER branch still returning new Builder(). The VISIT branch uses visitString and visitMessage with the same presence arguments. It also keeps a MergeFromVisitor.INSTANCE local that nothing reads, and I'll leave that alone rather than change behaviour during a rename.

A test should round-trip a Request with a name and options and check that getSerializedSize equals the number of bytes writeTo produces. It should check that an empty name leaves field 2 out entirely, and that options set to the default CartPayload are still emitted as field 1000. It should also parse a stream carrying field 1000 twice and confirm the two payloads are merged. Finally, an unknown tag should be skipped without stopping the parse.